The catalog source that pages media listings by page number no longer fits the paging setup the listings actually use. Its load methods have their roles crossed: the method named for loading "after" performs the first load, and the one named "initial" loads an arbitrary key. Its callbacks are written against wrapper response types that don't match the Retrofit call the source factories hand in. A successful response with an empty body would also crash it. I want a source that plugs into the project's paging base and still follows the usual rules. The first load asks for page 1 and reports page 2 as next. A later load asks for its key's page and reports key+1 as next. An earlier load reports key−1 as previous, or none at page 1. Failed or unsuccessful requests deliver nothing.

Right now CatalogSource extends PageKeyedSource and overrides three methods, two of whose names don't match what they do. loadAfter receives InitialParams and an InitialCallback and asks pageCall for page 1, passing the media with a null previous key and 2 as the next. loadInitial receives LoadParams and a LoadCallback, fetches params.key, and reports params.key + 1. loadBefore fetches params.key and reports params.key − 1, or null when the key is 1. All three enqueue an ApiCallback and check response.raw.successful before reading response.body.getMedia().

The deeper problem is the type mismatch. pageCall is an IntFunction returning a retrofit2 Call of MediaPageResponse. That call's enqueue expects a retrofit2 Callback, not the ApiCallback wrapper, so the callbacks don't line up with what the factories produce. The paging base the listings rely on is also v_2, with initial, after and before hooks named e, c and d and parameter and callback types c_2, d_2, b_2 and a_2. I don't find those names very readable, but that is the contract I have to satisfy. So I'm moving the class onto v_2, adding the DataSource interface, and mapping the roles explicitly: e for the initial load, c for loading after, d for loading before.

The three existing bodies are copies of the same enqueue-and-check block, differing only in the page requested and what gets handed to the callback. Rather than write three more anonymous Retrofit callbacks, I'll add one private load helper. It takes a page number and a consumer of the media list, enqueues pageCall.apply(page), and calls the consumer only when the response is successful and the body isn't null. Each hook then becomes a single line. The initial hook loads page 1 and calls b with the media, null and 2. The after hook loads params.a and calls a with params.a + 1. The before hook loads params.a and calls a with params.a − 1 when params.a is greater than 1, otherwise null. Keeping the paging arithmetic in the hooks and the transport in the helper makes each easy to check on its own.

Edge cases: Retrofit can report success with a null body, and the old code would have dereferenced it, so the null check is new. A before-load at page 1 must yield a null previous key, not 0. Failures and non-2xx responses deliver nothing, which matches what the code does today. The class comment is updated to say so plainly and to mention loading before as well as after.

Elsewhere, whatever constructs CatalogSource should still pass the same IntFunction of Call, since the constructor and the pageCall field stay as they are. The source factories and the paged list configuration that consume it probably need a look to confirm they expect a v_2-based DataSource. The observer renames happening alongside don't touch this class.

A test should use a fake IntFunction that records the requested page and returns a stub Call answering synchronously. It should pin that the initial load requests page 1 and reports a null previous and 2 as next. An after-load from key 3 should request page 3 and report 4. A before-load from key 3 should report 2, and from key 1 should report null. An unsuccessful response, a null body, or onFailure should never invoke the callback.